In the user card image adapter, the method that reports the view type of the footer row is named after "loading" rather than "load more". This leaves the adapter out of step with its LoadMoreAdapter base and makes the footer row easy to misread as a generic spinner. Rename it so the footer is consistently identified as the load-more row across adapters.

Today NameUserCardImageAdapter returns type 3 from getLoadingViewType. It uses that value in getItemViewType when position is past the header: if there are no items and only the header applies, it returns the add-dynamic type, and otherwise it returns the footer type. isLoadingViewType also compares against it. The value is right, but the name does not say that this row is the load-more footer that the adapter extends LoadMoreAdapter for. I'm renaming it to getLoadMoreViewType and keeping it public and returning 3, so behaviour stays the same. I'm leaving isLoadingViewType's own name alone for now and only changing what it compares against.

The method is public, so the base class or other adapters probably declare or override getLoadingViewType, or call it. Those call sites need the same rename, or they will stop compiling or quietly stop overriding. I still need to check every reference across the project. A test should pin down two things: that an empty list without a header, or a position at the footer, yields type 3, and that isLoadingViewType(3) is true.